DraftListPage still overrides the old list-item callback and calls the old dialog helper. Both have been renamed across the project, so the page no longer builds or gets item events. It should follow the new names and keep asking the user to confirm before a draft is deleted.

Right now DraftListPage overrides onAction(ListItem, int, Object) to handle row actions. In case 4 it calls DialogUtils.showDialog to ask before deleting a draft. Elsewhere in the project the item callback is now called onItemEvent, as UserProfileView already uses it. The confirm helper is now DialogUtils.showConfirmDialog, with an overload taking title, message, positive and negative resource ids, a listener and a showNegative flag. This page therefore overrides a method the base class probably no longer calls. Its dialog call also points at a name that may no longer exist.

I'll rename only the override and the helper call and leave the switch as it is. The order stays the same: the draft leaves storage first, then its row is removed, so the rebuild can't bring the row back. I still need to check that the arguments after the listener match the new signature, especially the showNegative boolean, so the cancel button still appears. A test should check two things: action 4 shows a dialog with confirm and cancel, and confirming removes both the stored draft and its row.